ActionHandler is a single class whose constructor arguments and integer selector decide which dependency-graph piece it builds. It has no tests for the pieces that assemble launcher delegates, register activity-result launchers, or build session coordinators. A regression in any of them would pass unnoticed: for example, a delegate that captures configuration values once instead of reading them at use time, or a launcher whose results never reach its callback. We want test coverage for these three paths.

ActionHandler switches on its integer selector to build different objects. Existing tests cover the popup callbacks, which run canceled, confirmed and dismissed in order. Three construction paths have no coverage. With selector 10, a LauncherFactory, LauncherProviders and a ConfigProvider of ClientConfig produce a LauncherDelegate. With selector 6, a launch owner and callback register an activity-result launcher. With selector 15, a SessionComponent and host produce a SessionCoordinator. The thing most likely to break silently is whether the delegate's keyProvider and accountProvider read the ConfigProvider lazily. So the test replaces the config after the delegate is built and expects "pk_2" and a null account. That also covers the nullable account id.

For the launcher path, I launch with an input and then dispatch a result through LaunchOwner for the same key, "pay". The owner should record the launch input under that key. The dispatch should return true, and the callback should receive exactly the dispatched value. For the session path, the check is that the coordinator's controller config carries the args' key id and the same intent-data instance. I assert that with assertSame, not equality, so a hidden copy would be caught.

I keep all of this in one test method that matches the existing style, and add small private helpers, a no-op Logger and a provider wrapper, to keep the setup readable. I cast results to the concrete types because invoke returns a general type. The test fixtures it relies on, such as LaunchOwner, SessionHost, context and mapper, probably already exist in this test source. That still needs a look, since no other file changes.